The lifecycle-monitor setup in AdLifecycleMonitor is hard to read. It gates on a bare API level number, and a local flag is misspelled ("lastActityExist"). Tidy both for readability without changing any runtime behaviour, so future maintainers can follow the activity-tracking logic at a glance.

At present, the callbacks are registered only when Build.VERSION.SDK_INT >= 21. The literal 21 says nothing to a reader. Build.VERSION_CODES.LOLLIPOP equals 21, so comparing against it keeps the same `>=` bound and states the intent. Inside the callback, once an activity passes the ActivityRegistry.isAppActivityName filter, a boolean records whether lastActivity was non-null before it is overwritten. The misspelled name "lastActityExist" makes that branch harder to follow, and I'm renaming it to lastActivityExists.

This is purely cosmetic. The variable is local and is read only in the foregroundActivity == null check inside the same block, so the rename has no effect beyond it. I'm not touching the StringDecoder.decode calls or the filtering logic. Neither edit alters control flow, so the existing behaviour should be the baseline. A test, if any, only needs to confirm that registration still happens on API 21 and above and that lastActivity tracking is unchanged.